The anchor's wish-list dialog in the live room forgets everything. When it opens, all three slots are empty, even if the room already has wishes. Pressing the add-wishlist button just closes the dialog, so the chosen gifts and counts are never kept. Viewers also have no real view of the list: they get only a titled dialog. The anchor should see the room's current wishes when the dialog opens, and should be able to save the filled slots as the room's wish list. Viewers should see the wished gifts with their counts. Without this, the feature does nothing useful.

Today `FragmentforWishlistLiver` keeps its state in the `wishes` and `counts` arrays. Tapping a slot opens the room's gift list, and the chosen gift and count fill that slot. The delete key empties a slot. The `btn_addwishlist` branch only calls `dismissAllowingStateLoss()`, so nothing reaches the server, and nothing is read when the dialog opens. The dialog is a local scratchpad that vanishes on close.

For loading, I don't want a new fetch endpoint. The room's member list response already carries the wishes: `BlindMemberListBean.getWish_list()`. So I call `BlindDateHttpApi.fetchBlindMemberList` with the `room_id` and `anchor_id` arguments and hand back that list. A null list becomes an empty one.

`WishList.WishItem` has no fields yet, so it needs `gift_id`, `name`, `url` and `num`. Those cover what a slot holds: the gift bean's id, name and picture, plus its count.

I'm putting the loading in a static `loadWishes(Bundle, HttpCallback)`. The viewer dialog can then load the list exactly as the anchor's dialog does, without duplicating the member-list call.

For saving, I build a list from the non-empty slots and serialize it with Gson. I post it with `room_id` to a new `/blind/wish_list` URL through a `saveWishList` method beside the other blind-date calls. The dialog closes only when the save succeeds. On failure it toasts the server's message and stays open, so the anchor's choices aren't lost and she can try again. Closing first and saving in the background would hide failures.

There are several edge cases in the load. The response can arrive after the anchor has already picked gifts, so I fill only slots that are still null. Anything chosen in the meantime stays.

The callback can also land after the fragment is gone, so I bail out when `!isAdded()`. The server could return more than three wishes, so I take at most `Math.min(3, list.size())`. Each filled slot is rendered through the existing `showSlot`.

A load failure on the anchor's side is left silent, because the dialog is still fully usable for entering wishes. On save, empty slots are skipped, so a gap in the middle closes up. Saving with every slot empty sends an empty array, which clears the room's wishes.

Beyond this file, `ApiEndpoints` needs the save URL, and `BlindDateHttpApi` needs the save call. `FragmentforWishlistViewer` stops being an `ArgumentsDialog` and becomes a `BaseDialogFragment` on the same `h7_arguments_dialog` layout. Its title is formatted with the `anchor_name` argument. Its content lists each wish as the name, " x" and the count, or "还没有心愿" when the list is empty.

In `RoomFragmentK1`, the `WISH_LIST` menu case currently acts only when `LiveConstants.flagK` is set. It gains an else branch that opens the viewer dialog with the anchor id, matchmaker name and room id.

Tests should pin down the following:
- Loading fills only empty slots, keeps at most three, and maps each item's `gift_id`, `name`, `url` and `num` into the slot.
- A null `wish_list` reaches the callback as an empty list.
- Saving serializes exactly the filled slots, in slot order, with their counts.
- The dialog dismisses only on a successful save; a failed save shows the message and leaves the dialog open.
- The viewer shows the empty-list text when there are no wishes.